When this panel saves tree changes to the tree XML file, it also replaces its own document fields with whatever the save helper returns. Saving the file should leave those fields alone, so the panel keeps working with the document it already holds.

In three places, after building the node list, the panel calls CommonUtility.updateXML with the nodes and a base file path. One call uses the path from Navisphere.FILE25, one uses baseFilePath, and one uses storeTree.xml. Each time it assigns the result back, either to the local doc or to m_document. That ties the panel to updateXML returning a Document. It also lets a save overwrite m_document with whatever the helper hands back. I probably want updateXML treated as a plain write-to-file operation, with its signature possibly becoming void. So the right fix is to drop the assignments. Wrapping the result or null-checking it would keep the coupling.

I still need to check the rest of the file. Any later reads of m_document or doc after these calls must not depend on the refreshed value. I also need to check that every other caller of updateXML in the project compiles and behaves the same way. A test should save through each of the three paths and confirm two things: the tree file on disk is updated, and m_document still holds the instance it had before the save.